The editor test harness cannot yet set up a fresh album the way a user does with File > New. It also cannot add a blank page through the Insert > New Page flow, or clean up dialogs left open when a test fails. Tests that need a real album with a page have to repeat this setup themselves, and leftover dialogs can block later tests. The harness should offer these steps directly.

EditorHarness already gives tests an editor window, EDT helpers such as edt and later, window lookups, and tempDir for scratch folders. What it lacks is a way to get into the state a user reaches after File > New. I plan to drive the same paths the UI uses. For the album I call createProject on the project state with a title and a new temp folder, and then add a first page. Before that I clear the dirty flag, probably so that no save prompt gets in the way. If creation returns false I throw an AssertionError. For the page I call NewPageAction.addPage(false) through later, because it shows a modal PageTemplateDialog. Running it with edt would block. I then wait for that dialog and press its OK button, looked up by the localized "OK" message, so Blank Page stays selected.

addPage's return value is written into an array that starts at -2, and I poll until that value changes. Anything other than 0 counts as failure. The poll has no timeout of its own, so it relies on the 10-second wait for the dialog having succeeded first. closeDialogs disposes every java.awt.Dialog that is still showing, for teardown after a failed test. A test should check that newAlbum returns the project file with one page in it, and that no dialog stays open afterwards.